The product-detail image adapter still uses the old names for the activity's width field, the image loader's display call and ApiClient's URL builder. Those names are being replaced with clearer, consistent ones across the project, and the other adapters are moving to them at the same time. This adapter needs to follow so the project still builds and every caller uses one vocabulary. Behaviour must not change: detail images still fill the width, keep the 0.739 height ratio and are center-cropped.

Today `getView` sizes the ImageView from `WeShopDetailPageView.getActivity(this.view).imageWidth`. The height is that width times 739 over 1000, with integer truncation, so 720 gives 532. It then calls `imageLoader.display` with a URL from `ApiClient.getImageUrl`, passing the same width and height both to the URL and as the decode target. The loader entry point is named inconsistently across callers: `display` here, `displayImage` in the order adapter, `loadImage` in the avatar loader. The URL builder and the activity's width field are being renamed alongside it. Once those renames land, this file will no longer compile unless it moves with them.

So the work here is purely mechanical. `imageWidth` becomes `screenWidth`, which is probably the more honest name, since the value is used as a full-width box. `display` becomes `loadImage` and `getImageUrl` becomes `buildImageUrl`. I'm keeping the argument order and the trailing `null, 0` exactly as they are. I could hoist the repeated `getActivity(this.view)` calls or the computed height into locals. I'm leaving that alone so this stays a pure rename and stays easy to review next to the sibling adapters. The invariant worth guarding is that the layout box, the requested URL size and the decode target all use one width and one `* 739 / 1000` height. A partial rename could drift them apart, so every occurrence changes together.

Elsewhere, `CommentAdapter`, `MyOrderAdapter` and `UserAvatarLoader` switch to the same names. The activity, the loader and ApiClient need the matching declarations, and I still need to check for any remaining callers of the old names. For tests: the project should build with no references to the old identifiers. For a given screen width, such as 720, the ImageView's layout params should be 720 by 532. The loader should receive those same two numbers for both the URL and the target size.